Calling getServerTime returns whatever the background request last stored, so on the first call the caller usually gets an empty or stale value. It should return the time from the request it just started, and still return the last good time when the server fails.

At present getServerTime starts a thread that fetches the time and writes it into the static result string, then returns result at once without waiting. The caller almost always gets the previous value, and the test works around this by polling result in a sleep loop. The HTTP client is also created inline and never shut down. Making the method wait with thread.join is the smallest fix that keeps the existing behaviour of overwriting result only on a 200 reply. I'll make result volatile, create the client up front, and shut its connection manager down in a finally block.

The test should call getServerTime once and check that the returned value is at least the time taken before the call. Then it should set GameServer.failing so the next request gets a 500, and assert that the earlier value comes back unchanged. Without failing, the second call would just fetch a fresh time and the test would not show that the old value is kept.